StartTest's teardown tears Glide down while a picture load may still be running on an OkHttp thread. That load then hands its next step to a closed executor, and the app's crash handler ends the whole test JVM. Teardown should wait for running loads first.

Today StartTest's @After method calls Glide.tearDown() right away, then stops the server. ArticleFooterTest already works around the same crash: it reaches into Glide's engine by reflection, waits until the "jobs" and "onlyCacheJobs" maps are empty, and only then tears down. The other Glide-using tests, and StartApp, have the plain call and carry the same risk. So I am moving that wait into one shared helper, GlideTeardown.afterLoads(), and having every teardown call it. I am not copying the reflection into each test class.

The helper has to cope with cases the inline version did not. If Glide was never initialised, Glide.get would create it, so I read the static "glide" field and skip the wait when it is null. Completions may be posted to the main looper, so the loop idles it. The wait is capped at about ten seconds so a stuck load cannot hang the suite. In StartTest the method now throws Exception, and the Glide import goes.